Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22 and 21. A reader has to remember that "> 22" means "Marshmallow and up, where runtime permissions exist" and that ">= 21" means Lollipop. We want these checks written against the named SDK version codes so the intent is obvious. The behaviour must stay exactly the same on every device.

In this map activity there are three checks with "SDK_INT > 22": the initial location and phone permission request, the visibility of btn_gps, and the call-phone path that asks for permission on the first tap. onActivityResult gates its file-chooser handling on "SDK_INT >= 21". The nearby comments already explain the 22s as "API 23", so those literals only repeat what the comments say, and they are easy to misread. I'm replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants have exactly those values, so every comparison evaluates as before. I'm keeping the "> LOLLIPOP_MR1" form and not switching to ">= M". The meaning would be identical, but keeping the operators means each edit only swaps a literal for a constant and can't slip an off-by-one into a permission gate.

The same pattern appears in many other activities: the parade map, the event, company and offers screens, the calendar helpers, and more. I'm applying the same substitution everywhere so the codebase reads consistently. Files I haven't reached yet probably still need a search for "SDK_INT" next to a numeric literal. No unit test is needed, because the values are the same. A quick manual check should confirm that the GPS button stays hidden on API 22 and shows on API 23, and that the permission prompts still appear only from API 23.